The fragment classes carry small redundant locals. The newInstance factories assign the new fragment to a variable only to return it, and the list-height helpers copy listView into a ViewGroup alias before passing it to getView. Remove this noise so the code reads more plainly, with behaviour unchanged.

In GenericFragment, newInstance builds a GenericFragment, stores it in a local, and returns that local. It sets no argument Bundle, so inlining the construction into the return loses nothing. The list-height helper returns early when the adapter is null. Otherwise it assigns listView to a ViewGroup named vg and uses vg only as the parent argument to adapter.getView. ListView is already a ViewGroup, so passing listView directly gives the same parent and the same inflation and measuring. I keep the explanatory comments about the null convertView and the UNSPECIFIED measure specs, because they still describe the code.

The alias pattern repeats in the other fragments, including China, BlackBerry, Acer, Htc, QMobile, Vivo and Sony, and the factory pattern in China, BlackBerry, Acer and Htc, so I apply the same edits to each. In Sony, the comment above the alias explains the parent argument. I move it next to the getView call so it is not lost. This is a pure refactor with no new behaviour, so I don't need a new test. I only need to check that the code compiles and the list heights come out the same.